The shadow debug screen no longer builds. Several shared UI pieces it depends on have been renamed or merged: the top bar container, the chip, the layers button, the divider, and the shadow modifiers. The screen still uses their old names and old parameter names. I want it to compile against the current components again and to look and behave exactly as before. That means the same back button, scroll-aware top bar, shape and type chips, shadow preview boxes and layers-button samples. The screen matters because designers and developers use it to check shadows across shapes and types.

Right now ShadowView calls TopBarContainer with showBackButton and scrollOffset. It builds its shape and type pickers from Chip with text and isSelected. It previews shadows with the shadowBox modifier using shapeProvider and shadowType. It shows two LayersButton samples keyed by isMapLayer. The imports point at LayersButton, Divider, defaultShadow and shadowBox. The shared components now expose different names: a lower-case layersButton, HorizontalDivider, and a single shadow modifier in modifier2 that probably replaces both defaultShadow and shadowBox. Their parameters are renamed too: hasBackButton, scrollValue, title, checked, shape, type and isHighlighted. So every call site in this file is out of step.

I could rename every call site to the new identifiers. Instead I'll alias the imports back to the names the file already uses: layersButton as LayersButton, HorizontalDivider as Divider, and shadow imported twice, as defaultShadow and as shadowBox. That keeps the edit to this debug screen small, and the body keeps reading the way it did. The parameter names can't be aliased, so those call sites get the new labels. I'm not changing any arguments. The back button stays on, the scroll lambda still returns scrollState.value, selection is still state.shape == it or state.type == it, and the layers samples stay one true and one false.

One edge case is SmallBox, which passes shape positionally to shadowBox and names only the type. That only works if shape is still the first parameter of the merged shadow modifier, so I need to confirm it. Both aliases now resolve to the same function, so anywhere in the file that calls defaultShadow must also accept the shape and type parameters, and I'll check those uses compile. I'll leave the odd comment about type chips sending ColorSelected alone, because it is outside this rename. Any other screens that use the renamed components probably need the same treatment.

For verification, the module has to compile. A screenshot or preview check of the screen should pin down that each preview box still draws the shadow for the selected ShadowType, and that the selected chip shows as checked. It should also confirm that the two layers buttons still render in their distinct highlighted and unhighlighted states.